The lot-note check action crashes with a NullPointerException when it runs without a results table attached, for example in a background or non-GUI run. It fails on the success path, the failure path and the later failure branch, even though the check result itself is already recorded. The check should finish normally and keep its result and description when no table is there to refresh.

In each place where the lot-note check ends, the code calls setResult with PROCESSING_SUCCESS or PROCESSING_FAILED on l_CurrentChecks.getLotNoteInfos() and sets a description built from getTextBasePerLot(l_LotID) plus " completed!" or " failed!". It then calls getTableModel().fireCheckUpdate(getLotToCheck()) with no guard. When the action runs without a table model, which probably happens when it is invoked outside the CShippingLotGUI table view, getTableModel() returns null. The call then throws after the result is stored, and the exception probably escapes the action.

My fix is to guard each of the three fireCheckUpdate calls with a null check on getTableModel(). The result and description are still written first and stay unchanged. Only the UI notification is skipped when there is no table. I could move the guard into a helper or into ACheckAction, but other subclasses may depend on the current behaviour, and I still need to check that. Keeping the guard local in these three spots is the smallest safe fix.

A test should run the action with a null table model on the success branch and both failure branches. It should assert that no exception is thrown and that LotNoteInfos ends with the expected state and description. It should also confirm that fireCheckUpdate still fires when a model is present.